After a voice pack finishes downloading from the voice pack page, its row does not show as downloaded. The page should label a finished pack "已下载" and let it be chosen as the navigation voice, the same as the built-in default voice.

Today a finished voice download sets KEY_STATE to 9 in onFinish. When the server list is merged, a pack at state 9 moves to 64 if a newer version exists. The default voice in TtsManager is also put at 9. But the voice page reads state 4 as "finished", so a pack that is fully downloaded never gets the downloaded label or the option to use it as the voice. I want voice packs to use 4 wherever they are marked done. That covers onFinish, the default voice, and the merge step. In the merge, an item that ensureLoaded leaves at 9 because its file is complete gets moved to 4 first. Only then is the newer check applied against 4, so update detection still works.

Changing the page to accept 9 is the other option, but 9 stays the meaning of "done" for map data. So OfflineDataItem.isDownloaded has to accept 4 as well as 9, or code that asks whether an item is downloaded would treat voice packs as not done. I should check other readers of state 9 for voice items. The test should confirm that the downloaded pack's row reads "已下载", that an undownloaded pack still reads "下载", and that the downloaded row offers the pack as the navigation voice.